An article card holder that shows a title and a description gets its view listeners registered again each time the card is bound or relaid out. Because earlier registrations are never cleared, attach-state and layout listeners pile up on the same views. Old layout handlers keep firing alongside new ones, which repeats relayout work and can leave stale state changing maxLines and rebinding descriptions. Each view should hold at most one current listener of each kind, however many times the card is bound.

Right now `attachListeners` adds a fresh anonymous `View.OnAttachStateChangeListener` to `title` every time it runs and keeps no reference to it, so there is no way to remove it later. It then adds `titleLayoutListener` to `title` and, when the description exists, `descriptionLayoutListener` to `description`. The detach callback removes the description's layout listener, which is some cleanup, but it only fires on detach. A holder that is rebound while still attached, which a recycled card probably often is, gains one more attach listener each time. When the code that builds a new `titleLayoutListener` and a new `descriptionLayoutListener` replaces the fields, the old instances stay registered because nothing removes them first. The old title listener also captures its own `titleLayoutState` ref, so its duplicate-skip check does not stop it from running next to the new one.

My fix keeps the attach listener in a field, `attachStateListener`, and removes the previous one before adding the new one. Just before the two layout listener fields are reassigned, I remove the current instances from `title` and `description`, so the removal uses the old references. In the description setup I also remove `descriptionLayoutListener` right before adding it, so binding twice with the same instance doesn't register it twice. I'm not guarding `attachListeners` with a flag so it runs only once. The layout listeners really are recreated with fresh state, and the attach listener refers to the current fields, so replacing listeners is cleaner than skipping registration. Removing a listener that isn't registered, or a null one on first bind, should be harmless, but the null case deserves a check.

A test should bind the same holder several times while attached and confirm that one layout pass calls the title handler once and that relayout is scheduled once.